The blocking and non-blocking Rte_Receive generators duplicate each other. The blocking variant restates the API name "Receive", the service id 0x1C, and the whole unconnected branch that returns RTE_E_UNCONNECTED and marks the data argument unused. All of that already lives with the non-blocking receive. The two can drift apart, for example in the service id or in the unconnected handling, with nothing to catch it. The blocking receive should keep only what is really different about it, which is the wait-point loop. Generated C code for both variants, connected and unconnected, must stay byte-for-byte the same.

Today ReceiveBlockingAPIFunction derives directly from AbstractReadReceiveAPIFunction. It overrides getAPIName to return "Receive" and getDetServiceId to return 0x1C, and writes its own generateCFunctionImplementation. That method fetches the status variable and the data argument, using the name constant it borrows from ReceiveNonBlockingAPIFunction.ARGUMENT_DATA. If the API is force-unconnected or the RVariableDataInstance is not connected, it adds the raw data variable as unused and assigns RTE_E_UNCONNECTED. Otherwise it gets the task ID and builds a do-while loop on RTE_E_NO_DATA. The loop receives, and when there is no data it waits on the resolve-wait-point event or the shutdown event, mapping shutdown to RTE_E_SHUTDOWN_NOTIFICATION. Either way it returns the status.

Only the connected branch is specific to blocking. The branch choice, the unconnected result and setReturn are the same work the non-blocking receive has to do. The blocking class already reaches into the non-blocking class for the argument name, which shows the two are one API with two strategies. The send/write pair is getting the same treatment. There, AbstractSendWriteAPIFunction owns the connectivity check and the argument, and hands the connected case to generateConnectedSendWrite.

For receive I won't introduce a separate abstract base. I'll make ReceiveBlockingAPIFunction extend ReceiveNonBlockingAPIFunction instead. The non-blocking class is the plain Rte_Receive and already defines the data argument. A blocking receive is exactly that receive plus a wait, so it should inherit the name, the service id and the arguments. The non-blocking generateCFunctionImplementation then needs to become the template. It keeps the unconnected handling and setReturn, and delegates the connected case to a protected generateConnectedReceive(rvdi, data, status) hook that the blocking subclass overrides with the wait loop. That part of the non-blocking class still has to be written. The "returned at once" note on unconnected behaviour can leave the blocking javadoc, since that behaviour is no longer defined here.

The subclass uses m_transformerError, isNoInterruptLockingRequired, getPartition and getConstantProvider. These probably come from AbstractReadReceiveAPIFunction or above, and should stay reachable through the non-blocking class, though I need to check the field's visibility still permits access from the subclass. I also need to confirm that the non-blocking getAPIName and getDetServiceId really give "Receive" and 0x1C. Otherwise the blocking API would silently change its DET id.

The riskier edge case is type checks. Any code elsewhere that tests instanceof ReceiveNonBlockingAPIFunction, or dispatches on it to decide queue handling, timeouts or wait-point setup, will now match the blocking receive too. I need to search for such checks and for anything the non-blocking constructor registers on the RVariableDataInstance, since that would now run twice in effect for blocking instances. If XML binding depends on the class hierarchy, its annotations may need a look as well. The ordering of code in the connected path has to stay as it is. The data variable passed in must be the processed CVariable, not the raw one, as before, while the unconnected path keeps using the raw variable.

A test should generate both receive variants for a connected queued receiver and for an unconnected one, and compare the C output with the current output. Unconnected blocking must still yield only the unused-argument marker and RTE_E_UNCONNECTED, with no GetTaskID and no loop. Connected blocking must still contain the do-while on RTE_E_NO_DATA with the wait and shutdown check. The test should also assert that both variants report "Receive" and 0x1C.